The filter-dialog code in the map fragments and activities uses throwaway local names, `test` for the array of filter labels and `y` for the preselected index. This makes the dialog setup harder to read and maintain. Rename them descriptively across every copy, with no change in behaviour.

Each filter dialog builds a String array from `sorts` and calls it `test`. In single-select mode it scans `_selections` for the first true flag and stores that index in `y`, which stays 0 when nothing is checked. It then passes these to `setSingleChoiceItems`, or passes the array and `_selections` to `setMultiChoiceItems`. The logic is fine. The names just say nothing about what the values hold. I'll rename them to `filterNames` and `checkedIndex`, which describe them directly. The same block is duplicated in AroundRadiusOfflineMapFragment, TravelMenuOfflineMap_Fragment, the PoiMapFragment variants, and twice each in PoiMapActivity and PoiMapActivityOffline.

Pulling the block into a shared helper would remove the duplication. But these classes extend different bases, and that refactor is larger than this cleanup, so I'm keeping each copy in place and renaming consistently. Both variables are local, so nothing outside each method is affected. No test should be needed. The dialogs should behave exactly as before, including preselecting index 0 when no entry is checked.